In the simulated channel SDKs, the user centre's "切换帐号" (switch account) currently does nothing useful. It only closes the window or reports a bare code 7 that games ignore. Switching should let the player log in again and deliver a normal login callback marked as a switch, so games can test account switching.

Right now the master channel's user centre popup shows a single button, hides the negative button, and has a "用户中心,点击返回" action. That action closes the popup and logs "result code#7,status#1" through SDKKitCoreProxy. In the other simulators, "切换帐号" just dismisses the window, reports code=7, or ends up as "Unknown CallBack:7" in PluginHandler. No simulator lets a game exercise a real account switch. I want "切换帐号" to open the simulated login popup again. Picking an outcome there should go back through the regular login callback with switch=true, or code=1 with the new uid in the core variant. Reusing the login path is better than inventing a new callback code, because games already handle login.

The test has to log in first, so a switch has a session to replace. It should then open the user centre, still confirm the negative button is GONE, tap "切换帐号" and then "登录成功". The test waits until the results hold a second "loginCallBack status=1", and checks that the latest one ends with switch=true. The sample GameStart flows need the same extra tap, and the failure path should deliver status=-1.